The app's ViewModels, such as ProductViewModel, have @Inject constructors that take repositories, but Hilt does not recognise them as ViewModels. Screens therefore cannot obtain them through Hilt's ViewModel factory. Every ViewModel across the product, cart, auth, account, checkout, orders, shop and wallet features should be injectable that way.

ProductViewModel extends ViewModel and takes ProductRepositoryImpl and CartRepository through an @Inject constructor. That constructor on its own is not enough for Hilt to serve it through the ViewModelProvider factory. Only classes marked with Hilt's ViewModel annotation are registered in the ViewModel component and can be created by `by viewModels()` or hiltViewModel() in a Hilt-enabled activity or fragment. Constructing it any other way would mean hand-written factories that repeat what Hilt already generates. So I'm importing dagger.hilt.android.lifecycle.HiltViewModel and annotating the class. I'm doing the same for every other ViewModel with an @Inject constructor, so the whole set behaves the same way.

Each constructor dependency, for example the concrete repository implementations, must itself be constructible or provided by Hilt. Those still need a look. The hosting activities and fragments probably need @AndroidEntryPoint, and the Application needs @HiltAndroidApp. A test should confirm that a Hilt-annotated screen resolves ProductViewModel with its repositories injected.